The views that receive BBSPostPresenter results each name the result callback differently: onSuccess, onPostResult, showSuccess, handleReplyResult, onResult2, onResult, handleApiResult. That makes the shared view contract hard to follow and easy to get wrong. All of them should use one consistent callback name, showResult, matching how failures already arrive through showFailure.

In LoopSelectChannelActivity the result callback is onSuccess(String key, ApiResponseResult result). Only the "getChannel" key is handled there, and that branch is where the pull-to-refresh spinner gets cleared. The other implementers of BBSPostView use their own names for the same method. I want a single name on the BBSPostView contract. showResult reads naturally next to showFailure. onSuccess is a misleading choice because the method also runs for unsuccessful results, and it checks result.isSuccess() itself. So I rename the method here and update the onRefresh comment that names it.

The rename only compiles if BBSPostView declares showResult, so that interface probably changes too. The presenter call sites that invoke the callback need the same update. I also have to rename every implementer: LoopLocationActivity, LocationListActivity, LoopSearchActivity, ReportActivity, ReportEditActivity, ReplyActivity, NewCommentActivity, DetailActivity, FocusEditActivity and LocalLoopFragment. Comments that mention the old names get updated as well. UserInfoActivity implements MvpView rather than BBSPostView, so its callback follows that interface instead and becomes onResult. Behaviour stays the same. A test should confirm that a "getChannel" result still reaches this activity and stops the refresh spinner.